The remote launch client's exit status is not reliable for scripts in two cases. Asking for a view (-i) without an output port should be a usage error naming the missing -w option. A download that fails should exit with an error, not look like success.

The test class already checks that the auto test client exits with 255 when it cannot reach a server. The `client(...)` helper returns the exit code and captures `output`, so new cases can check the code and the message the same way. I'm adding two. The first runs `-i` with `-c 1` and no output port. It expects 255, and expects the output to contain "(-w)" so the user is told which option is missing. The second asks `-d` to download `no-such-file.txt` into a fresh temp file, using a `-c` value of 999999 that should not match anything, and expects 255.

The client's argument checking probably needs a look. A view request without `-w` should be rejected before anything else runs, and a failed download should set the exit code rather than leave it at success. I check only the code, not the message, for the download, because how it fails may vary. The test should pin down that neither case can exit 0.